The debug request dialogs in RequestCallback build their input layouts with a bare numeric orientation passed to setOrientation. That hides intent and invites mistakes when someone edits the layout. The layouts should read as plainly vertical using the platform's named value, with behaviour unchanged.

Both dialog-building paths in RequestCallback create a LinearLayout for the achakeyDebugActivity dialogs. The first holds the HEX input and the second holds the fuelMinVoltage input. Each calls setOrientation(1). The value 1 is LinearLayout.VERTICAL, so the label and field stack top to bottom. A reader has to know that mapping to see it, and the literal gives no hint whether horizontal was meant. The same cleanup is running elsewhere in the project: bare flag and duration integers are becoming Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_SHORT. This file should follow suit.

I'll replace the literal with LinearLayout.VERTICAL in both places instead of adding a local constant or a helper. The framework name is the clearest form and already has the right value. The swap is value-for-value, so the dialog titles, labels and views keep their current order and nothing about the behaviour changes. I'd still check the rest of the class for other bare framework literals. A test only needs to confirm that both dialogs still lay out vertically.